On the Sharp protocol screen, a hex code with an odd number of digits shows the "length must be even" prompt but is still encoded: the last digit is silently dropped, so "1A2" goes out as [26] and the user sends a code they did not type. Separately, a timing field whose text is not a valid Int makes the screen crash instead of failing quietly. Both cases should be treated as bad input, so that nothing gets encoded or sent and the app stays up.

Today getInputData parses the six timing fields (etY1, etY2, etLogic11, etLogic10, etLogic01, etLogic00) with toInt. Its comment says isNullInput has already rejected empty fields and that they are number-only. But number-only input can probably still hold text that does not fit an Int, such as a very long digit string. toInt throws in that case, and the throw happens before the try around the encoder, so the activity crashes. hexStringToIntArray checks for an odd digit count, but the check only shows nullprompt7 with elk_hex_length_must_be_even. The integer division that follows then drops the last digit, and the truncated array is still encoded.

The function already has a false return that means "do not proceed", used when the encoder throws. So I'll reuse that signal rather than add new error handling. Each timing field becomes toIntOrNull with an early return false. hexStringToIntArray returns a nullable IntArray: null when the length is odd, after it has set the prompt. getInputData returns false on that null. I could wrap the whole parse in a try/catch for NumberFormatException, but that would catch too broadly. Returning null from the hex helper also keeps the prompt and the rejection in one place, instead of making the caller check the cleaned length again. The doc comment on getInputData should list the new false cases. The comment in the helper that describes the truncation, with its "1A2" example, needs rewording, since "1A2" will no longer be encoded.

Edge cases: an empty hex string still returns IntArray(0), not null. That keeps the existing "true with an empty IrtimeCode" path, which the send path checks separately. Prefix and separator stripping runs before the parity check, so "0x1A 0x2" is judged on its cleaned length of three digits. On a bad timing field I return false without showing a prompt. Whether the caller tells the user anything in that case still needs a look. I also need to confirm that every caller of getInputData treats false as "stop" and does not go on to send stale input_array or guide_time values. hexStringToIntArray is private, so the nullable return only affects this class.

A test should check three things. "1A2" makes getInputData return false, shows the even-length prompt and never reaches executeSharp. An even-length code such as "1A2B" still gives [26, 43]. A timing value too large for an Int returns false without crashing.